When a visitor record is created, the saved start and end times keep the calendar day on which the time pickers were opened, not the visit date the user chose. A visit booked for a later date uploads with the wrong day. The times should fall on the chosen visit date.

Before the visitor item string is set, RegisterRecordCreatorFragment has recordBean filled from the pickers. The visit date sits in getVisitorDate(). The start and end times are full date-times that carry the day the pickers opened on, which is probably today. Nothing aligns them with the chosen date, so the upload shows start and end on the wrong day whenever the visit is not today. The cleanest fix is to rebuild both times right before upload. I take the visitor date, apply each time's toLocalTime() through withTime, and set the results back. That way I don't have to rework every picker callback to track the date.

Edge cases: if the date is picked after the times, or changed later, combining at submit time still gives the right result. I'm assuming all three values are non-null by this point. Validation probably already requires them, but I should confirm that. A test should pick a future date, set the times, submit, and assert that the uploaded start and end carry that date with the chosen hours and minutes.